The result dialog for the "Dorva" game, which has no winner, shows two players side by side. It already shows each player's name, user number, score and win icon. It does not show their avatar, sex or country. Other player views in the app show these details, so this dialog looks bare and it is hard to tell who is who. The dialog should show, for both the start-side and end-side player, their avatar image, a sex indicator and a country flag. Code that fills in the dialog needs to be able to reach these views.

DialogDorvaNoResultBinding is the data-binding class for this result dialog. Right now it exposes the two add-friend and play-again buttons, an exit view, the two win icons, a title image, a ready TextView, and paired TextViews for name, score and user number on the start and end sides. Its protected constructor takes exactly those views and assigns each one to a public final field. There is no field for an avatar, a sex icon or a country flag. That is why nothing can set them from the dialog code.

I'll add six public final ImageView fields, each marked @NonNull: avatarStart and avatarEnd, iconSexStart and iconSexEnd, and countryFlagStart and countryFlagEnd. I'll add them to the constructor signature after userNoStart and assign them in the constructor body. Keeping the start/end pairing matches the naming the class already uses. I'll write the type as fully qualified android.widget.ImageView rather than rely on the existing ImageView import, to match how neighbouring binding classes are being written. A related binding, FragmentChatRoomDetailProfileBinding, types its countryFlag as an ImageView, so the flags here are consistent with it.

The layout XML has to gain views whose ids map to these names, or the fields will not line up with real views. The generated implementation subclass also calls this constructor and must pass the six new views in the same order, because the argument list is long and positional. Any other caller of the constructor needs the same update. The dialog code should then load the avatars and flags and set the sex icons. Since the fields are @NonNull, every layout variant has to contain these views. A test should inflate the dialog and check that each of the six fields is non-null and is the matching view for its side, so start and end are not swapped.